The exit paths in the base activity, namely the web-error dialog's "关闭应用" button and the single button on the network-error dialog, call the app-wide activity manager through me.goldze.mvvmhabit.base.a.c().b(). Elsewhere the same manager is reached through calls like a.c().a(...). These names say nothing about what happens: exiting the app, finishing the current activity, or finishing a specific one. We want every such call site to name the manager and its operations readably, so the exit and close behavior can be understood and maintained. Behavior should stay the same.

Right now onWebErrorExit and onNetworkErrorExit in CalvozoBaseActivity each build a MessageDialog. Its OK listener calls me.goldze.mvvmhabit.base.a.c().b() and then returns false. The Javadoc repeats that opaque chain, so neither the code nor the comments say that the button shuts the app down. The same pattern shows up across the project. MainActivity's back handler, LoginActivity's exit paths and the fragment base's error dialogs use c().b(). The view models use c().a() and c().a(SomeActivity.class) to finish activities.

My plan is to call the mvvmhabit AppManager through its readable API in every one of these places. I import me.goldze.mvvmhabit.base.AppManager and use getAppManager().AppExit() for the exit calls, finishActivity() for the no-argument finish, and finishActivity(Class) for the class-targeted one. I keep this mapping aligned across all call sites so each readable call replaces exactly the operation it stood for. The return false in each listener stays as it is. I'm not adding a local helper that wraps the exit, because the library call is now self-describing and a wrapper would just add another indirection. The Javadoc on both dialog methods should name AppExit so the comment matches the code.

Other files need the same treatment so the project stays consistent. These include MainActivity, LoginActivity, CalvozoBaseFragment, ForgetPasswordViewModel, SettingViewModel, PathItemViewModel, PathViewModel and LoginFragmentViewModel, plus a stray j() reference in a fragment comment that becomes show(). Any test should confirm that each error dialog's OK button still causes the app to exit and that the listener still returns false.